The full-screen image viewer only displays pictures whose list entries are plain URL strings. Some screens supply image lists whose entries are objects carrying the address under "url", and those pictures do not display. The viewer should show images in either form.

Today instantiateItem in FullScreenImageAdapter passes each entry of images straight to AppUtils.asStringOrNull and hands the result to Glide. That fits arrays of URL strings, but an entry that is a JSON object carries its address under "url", so Glide probably gets nothing usable and the page stays blank. I could convert every such list to strings at each call site, but the lists arrive in whatever shape their screen provides, and one check inside the adapter covers all callers. So I check entry.isJsonObject(): for objects I read "url" with AppUtils.getStringProperty, and everything else goes through asStringOrNull as before.

An object without "url", or a null entry, probably yields a null URL, and Glide should cope with that without crashing; that is worth confirming. The class comment needs to describe both entry forms. Separately, ImageClickListener is losing its single-photo constructor, so the screens that opened one picture through it still need a look. A test should feed a string array and an object array and check that each page loads the expected URL. It should also check that an object with no "url" does not crash the viewer.